Two helpers in the utility class give wrong results. Masking a phone number that has surrounding whitespace puts the mask in the wrong place. Age calculation is off by one around birthdays when one year is a leap year. Both feed user-facing displays, so both should be correct.

`phoneInvisible` slices the raw string: it keeps the first 3 characters, inserts "****", and appends everything from index 7. `isCellPhone` probably accepts input with leading or trailing spaces, which I still need to confirm. If it does, a value like " 13812345678" keeps a space in the prefix and shows the wrong digits. Slicing the trimmed value fixes that. A test should mask a padded number and expect the same output as the clean number. The unpadded case should stay unchanged.

The age helper subtracts birth year from the current year, then decrements when today's `DAY_OF_YEAR` is smaller than the birth's. After February, day-of-year differs by one between leap and common years. Someone born March 1 in a leap year therefore loses a year on their birthday in a common year. Comparing `MONTH`, then `DAY_OF_MONTH` on a tie, removes that dependence on the calendar. Tests should cover birthday today, the day before, and the day after. They should include leap-year births such as March 1 and February 29. The existing clamp to zero stays as it is.